The parcel creator for the single-integer parcelable still refers to that class by the meaningless name q64. Its doc comment says "q64", and the loop comment says unknown fields go to "X". That makes the deserialization logic hard to follow. Readers need descriptive names that say what the code does.

IntParcelCreator reads an object header and loops until the end position. It keeps only field id 2 as the value, which stays 0 if that field is missing. It then checks it is at the end and builds a q64, and newArray makes a q64 array. The behaviour is fine. The problem is naming: q64 says nothing, and the comment's "X" does not match the skip helper it means. I'm renaming the parcelable class to IntegerParcelable and updating both construction sites and the doc comment. In the loop comment I'm naming skipUnknownField instead of "X".

This is a rename only, in step with similar clean-ups elsewhere, such as Status.RESULT_SUCCESS and the ResultInfo fields. The rename has to reach the class declaration itself and every other reference to q64, which still needs a project-wide look. A test should check that a parcel with field 2 round-trips its value, and that without field 2 the value is 0.